Three things go wrong around the TV login screen. When the viewer asks for another QR code, the "Vence en" countdown runs faster than real time. After signing in, the user's favourite channels are not loaded, so Favorites looks empty until something else fetches it. The QR images in the "create account" and "recover password" dialogs come from a fixed site address instead of the server the app is configured for, so on any other server they don't appear. The countdown should tick once per second, favourites should be there right after login, and both dialog QRs should load from the configured server.

The countdown method builds a self-reposting runnable, `paso`, which posts itself again every 1000 ms, and starts it with `enPantalla.post`. Nothing keeps a reference to it. When `qr_otro` leads to `pedirCodigo` and then to a fresh countdown, the earlier runnable is still queued. Both decrement `segundos`, so the display drops two seconds per real second. I'll keep the running one in a `cuenta` field. Before posting a new one, I remove its callbacks. `pedirCodigo` also removes them right away, so an old tick can't overwrite "Pidiendo código…" while the new code is being requested. A flag checked inside the runnable would also work, but one stored reference plus `removeCallbacks` is simpler and guarantees only one is ever scheduled. The test should request another code, idle 3500 ms, and expect exactly "Vence en 4:57". With two countdowns running it would read lower.

The login loader fills `Sesion.categorias` and `Sesion.canales` but never `Sesion.favoritos`, so the favourites view starts empty. I'll fetch them at the same point with `Api.favoritos()`, inside the same try so a failure is handled like the other lists. The test should seed a favourite on the fake server and check that `Sesion.favoritos` holds it after login.

The info dialog passes a hard-coded address to `Logos.poner`. I'll add a helper in `Api` that builds a site URL from `base` by dropping the trailing "/api". If `base` has no such suffix, `removeSuffix` leaves it unchanged, which is still a reasonable root. The displayed `url` texts stay as they are. A test should wait until `cartel_qr` gets a drawable. CanalesActivity's loading guard and sidebar selection change alongside this, but it is separate work.